The female deathmoth's acid projectile has no defined pickup item, even though it is built on the arrow base class. It needs one so the entity is complete. Since acid is not a real item, a player touching a landed spit should get nothing.

FemaleDeathmothAcidEntity extends AbstractArrow and overrides the spawn-packet hook. It does not override m_7941_, the hook that supplies the stack a player gets when collecting a landed arrow. That hook is probably abstract on AbstractArrow, so without an override the class is incomplete. At best, its pickup behaviour is undefined.

The acid has no matching item, so I return the empty stack, ItemStack.f_41583_. Firesalt is different: it returns a new stack of its own item because it really is a thrown item. Copying that approach here would mean inventing an acid item only to have something to hand back.

SquirtGunEntity is in the same position and gets the same override. Other AbstractArrow subclasses probably still need a look. The pickup status set on the entity may also still matter.

A test should spawn the acid, let it land, and check that nearby players receive nothing.